The list screens that open a detail view cast each list item to Serializable before passing it as an intent extra. These casts are redundant noise, and they hide whether the bean types really are serializable. Clean them up across the fragments and activities while keeping detail-screen navigation working the same.

In WayBillFragment's item click handler, the selected entry from wayBillBeans goes to WaybillDetailActivity under "wayBillBean" with an explicit (Serializable) cast, plus isOrder set to false. The comment there already says OrderBean is Serializable. If so, putExtra resolves to the Serializable overload without help, and the cast and the java.io.Serializable import do nothing. SendCarFragment, OrderFragment and DriverListActivity (with driverBean) follow the same pattern, so I'm fixing all of them together.

Removing the cast only keeps the Serializable overload if each list's element type is statically Serializable. A Parcelable bean would instead pick the Parcelable overload and could change how the detail screen must read it. I still need to check that OrderBean and the driver bean implement Serializable and not Parcelable, and that the receiving screens read them with getSerializableExtra. Keys and flags stay unchanged. A quick test should open a detail screen from each list and confirm that the right bean arrives.